Several Robolectric test classes each carry their own copy of the same steps: waiting on the main looper until background work finishes, and getting through the login screen and trial dialog that appear before an operation runs. The copies have drifted. Timeouts differ, the login form is found by fixed child positions, and a timeout says nothing about what the app last reported. The records screen tests should use one shared version of these steps, as the unzip and compress tests do, so the suites behave alike and fail with useful messages.

The records test class keeps three private helpers. `await` polls a condition, idling the main looper for 50 ms and sleeping 20 ms each round, and gives up after 15 seconds through `check`. `logIn` asserts that the next started activity is `FufeiCommonLoginActivity`, builds it, and reaches the phone field and the button by position under `android.R.id.content`. `takeFreeTrial` asserts that the latest dialog's cancel button reads 免费试用 and clicks it. The unzip tests keep a near copy in their companion object with a 30 second limit. The compress tests import their own versions from `CompressSteps`. So three variants of one flow exist, and each can break differently.

The fix is one shared `TestSteps` object holding `waitUntil` and `passPaywall`. Every test class then imports from it. I'm putting it in its own object rather than promoting the unzip companion. Having the compress and records tests reach into `UnzipTest.Companion` would tie unrelated suites together, and a neutral object says plainly that these steps belong to no single screen. The shared `waitUntil` keeps the behaviour the unzip version already had: it idles the looper once more after the condition holds, so posted UI work settles before assertions run. The limit goes to 60 seconds for slower machines. The failure message now includes the latest toast, because a stuck wait usually means the app toasted an error the test never read.

For the login screen, the shared helper walks the decor view. It takes the first `EditText` and the view whose text is 登录, rather than counting children. The old lookup breaks silently if the login layout gains a wrapper or reorders its views. Searching by text also matches what a user would actually press.

The main edge case is in the share test. On the first share the login screen opens, and on the second share, for the folder, it does not. Today the test handles this by calling `logIn` plus `takeFreeTrial` the first time and only `takeFreeTrial` the second. `passPaywall` checks whether `nextStartedActivity` is null and only drives the login when one was started. That lets both call sites become the same single call. One subtlety: `passPaywall` consumes the next started activity itself. The share chooser assertion that follows must therefore still see the chooser as the next started activity afterwards, and the folder case must still see none. The existing assertions on `nextStartedActivity` keep checking exactly that. The trial dialog assertions become stricter than before: it must be a showing `CommonDialog` whose cancel text is 免费试用.

In this file the private helpers go away, and the calls to `await` in the delete-count test and in `awaitRows` become `waitUntil`. The `Activity`, `ViewGroup` and login activity imports become unused and go. `Looper` and `TimeUnit` stay, because `rows` still idles for a frame. `EditText` probably stays too, since other tests in the file use it, though that needs a check. Elsewhere, the unzip companion drops its copies. The compress tests switch imports, and their unlabeled `waitUntil` calls get descriptions such as "the two files". The duplicates in `CompressSteps` probably need deleting as well, which I still have to confirm.

No new test is needed for the helpers themselves. The existing suites exercise them. What they must pin down is that the first share goes through login and trial and then starts an `ACTION_CHOOSER`. The folder share must pass only the trial, show 暂不支持分享文件夹, and start nothing. The bulk delete must still reach the 已删除 2/3 项 toast within the wait.